The before/after comparison on a colorized single photo goes through a method named `onStubHook`, which says nothing about what it does. The slider icon, the photo menu's before/after entry and the override should all go through a method whose name describes showing the before-and-after view, so the flow is readable.

In `ColorizeSinglePhotoActivity`, `saveResult` logs "PHOTO_SEE_BEFORE_AFTER" and then calls `onStubHook`. The override of `onStubHook` maps the photo's image matrix to bounds relative to the root layout and shifts them below the top guideline, so it is really the before/after display. `SinglePhotoMenuListener` also calls `activity.onStubHook()` for menu case 17. The behaviour is fine; the name hides what the method does. I'll rename it to `showBeforeAndAfter` throughout. I'll do a plain rename rather than add a wrapper around `onStubHook`, because a wrapper would keep the meaningless name alive.

Because the method carries `@Override`, the declaration in `SinglePhotoActivity` has to be renamed too, along with any other subclasses that override it. I still need to search the project for other callers and overrides, since a missed override would fail to compile or quietly stop overriding. A test should check that the slider action and menu case 17 still open the before/after view and that the event still gets logged.